The image-loading code in RecommendColumnAdapter calls the Glide request builder through single-letter methods such as j(), a(), b() and c(), and its item decoration gets a child's position with parent.d(view). Nobody can tell from these calls which placeholder, error image, scaling or animation each column icon gets. Other classes in the project are moving to the named Glide API at the same time, and these calls probably no longer match what the project builds against. The adapter should use the ordinary named Glide and RecyclerView calls and keep its current on-screen behaviour exactly as it is.

Today the adapter loads two icons per column. When getPhoneIcon() is not blank, it loads that icon into imageViewlitter with .j(), disk caching at DiskCacheStrategy.ALL, and .a(R.drawable.default_image). When getPadIcon() is not blank, it loads that icon into columnImage with .a().c(), the same cache strategy, and .b(R.drawable.default_sub). The offset decoration gets the position from parent.d(view) and then compares it with the adapter's item count. The one-letter names are unclear, so I have to work out what each call means before I rename it.

The sibling classes give me that mapping. In ActivityRecommendAdapter, the chain a().c()…b(drawable) becomes centerCrop().crossFade()…error(drawable). In AddSubscribeColumnActivity, j()…a(drawable) becomes dontAnimate()…placeholder(drawable). That means the phone icon becomes dontAnimate() plus placeholder(default_image), and the pad icon becomes centerCrop().crossFade() plus error(default_sub). For the decoration, getChildAdapterPosition(view) is the RecyclerView call that matches how pos is used next to getAdapter().getItemCount(). I am choosing a faithful rename over tidying the behaviour. Placeholder for one icon and error for the other is an asymmetry, and I will leave it as it is rather than make the two alike, because that would change what users see while an image loads or fails.

Each icon is loaded from two branches: "no-image mode but on WIFI" and "image mode". Both branches must get the same updated chain, or the two modes will drift apart. The grey-block branch, which calls setImageResource directly, already uses the normal API and stays unchanged. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed. The code after it should get a look to see how a -1 behaves against childCount, but I will not change that logic here. Other files are changing their Glide import and their base-class overrides at the same time. I still need to check that this file imports the real Glide class and not an older alias.

For verification, the first check is that the project builds with these calls resolved. Beyond that, a check should confirm two things. The phone icon shows default_image while it loads, without animation. The pad icon is centre-cropped, cross-fades in, and falls back to default_sub on failure. The item offsets should also stay the same for the first, middle and last rows.